The plan selection screen misbehaves in three ways. When its view is rebuilt, for example on returning from the back stack, the plans list comes back empty and the phone number field is blank, even though the data was already loaded. Tapping proceed more than once piles up plans from earlier taps, so the same plan can be sent or shown twice. The pending yearly plan name is wrong whenever the yearly plan is not first in the list. The screen should show its loaded data after a rebuild, use only the current selection on each tap, and name the actual yearly plan.

In onCreateView I inflate a fresh PlansBinding and give plansList a new LinearLayoutManager, but I never attach an adapter or fill the phone field there. The fragment keeps planAdapter as a field and the view model still holds the phone number. The code suggests these values arrive through observers that have already delivered them to the fragment, probably because the observers are bound to the fragment rather than to the view, so a rebuilt view gets nothing. Moving the observers onto the view's lifecycle would also work, but it changes when the observers run. The smaller fix is to reattach planAdapter when it is not null, and to set planPhoneNumber from viewModel.getPhoneNumber().getValue() when that value is not null. On the first creation both can be null, and the existing observers still fill things in later.

The proceed listener adds to selectedPlans on every tap and never empties it. The comment in the guest branch says plans are prepended with no trimming and that entries from earlier taps stay. Clearing selectedPlans at the start of the listener fixes both branches, since the guest branch rebuilds the list from planAdapter.plans and the logged-in branch probably does the same. I also want to drop the part of that comment about old entries staying. Prepending with no trimming is unchanged.

getPendingPlan loops over the plans and stops at the first one whose plan interval is "year", but then it returns data.get(0)'s name. It should return data.get(i). The "Annual Plan" fallback for an empty list or no yearly plan stays as it is. Tests should cover a list with a monthly plan first and a yearly plan second, which should give the yearly name. They should also check that two proceed taps do not duplicate plans, and that after a view rebuild the list and phone number are shown.